The board item binding for the normal profile layout no longer matches the classes it binds to. It still calls old accessor names on the post value object: the question number, the emotion, the author, and the author binder's GIF flag. It also calls old callback names on the listener and post binder for click, long click and the reaction button. Until the binding uses the current names, the module does not build, and taps, long presses and reactions on profile posts never reach their handlers. The view should bind and dispatch exactly as it did before.

Right now `executeBindings` reads the post through `viewModelValueLiveData` using `getQuestionNo3`, `getEmotion2` and `getAuthor4`. It reads the author binder's GIF state with `isGif`. Those accessors have odd numeric suffixes, and the value class now exposes them as `getQuestionNo`, `getEmotion` and `getAuthor`. The binder exposes its flag as `isProfileImageGif`. The click dispatch has the same problem. It calls `onPostClick`, `onPostLongClick` and `onWonderClick`, and the standalone long-click handler calls `listener.onPostLongClick`. The listener and binder types have been renamed underneath this class, so every one of these call sites points at a method that no longer exists.

This is not a lone file. The photo item binding makes the same move to `onClick3` and `onItemLongClick` on `NormalBoardEventListener`. The QnA drawable-text binding moves to `onClick3` and `onItemLongClick` on `QnaBinder`. The board home binding switches to `getViewModel`, `getValue`, `getEmotionValue`, `getContentText` and similar names. So the right fix is to follow the current names in every generated-style binding, not to add compatibility aliases back on the model and listener classes. Aliases would keep two names for the same thing alive and leave the other bindings inconsistent.

I am deliberately only swapping method names. The surrounding logic stays as it is:
- The null guards on `viewModelValueLiveData`, `authorBinder`, `listener` and `postBinder`.
- The dirty mask `0x42eL` that gates the author read.
- `updateRegistration(3, userProfile)`.
- `viewModelHasQuestionNo` derived from the question number being non-zero.
- The `WONDER` and `DISLIKE` comparisons against `Post.Viewer.EMOTION`.

Because the returned types must stay the same, I should confirm a few things:
- `getQuestionNo` still returns a numeric value compared with 0.
- `getEmotion` still returns `Post.Viewer.EMOTION`, not an int. The home binding's `getEmotionValue` is compared with `< 0`, so the two are easy to mix up.
- `getAuthor` returns the observable user profile type that registration slot 3 expects.

The reaction callback worries me most. The case that called `onWonderClick` now has to call whatever the post binder currently names that handler. The name I find, `onDislikeClick2`, is unclear. Before wiring it, I need to check in the binder that this method is really the one that handles the button bound to this callback id. If it is not, the button would fire the wrong reaction. The long-click paths need a similar check: `onItemLongClick` must still return a boolean, because the standalone handler assigns its result to `distinct` and returns it.

Other layouts probably reference the same old names, for example the photo state accessor that moves from `getHasHiddenPhotos` to `hasHiddenPhotos`. The simplest check is that the whole module compiles with no stale references left in any binding.

For tests, I want a binding test that does the following:
- Sets a post with question number 0 and checks the number view is hidden, then sets a non-zero one and checks it shows.
- Sets the emotion to `WONDER` and `DISLIKE` and checks the matching state flips.
- Uses an author binder reporting a GIF profile image and checks the GIF path is taken.
- Performs a click, a long click and a reaction tap, checking through a mock listener that each reaches the expected method with the same view model.
- Checks that long click returns the listener's value, and false when the listener is null.